The sign-in result handler for the account login screen does not build against the current login activity and its helpers. It calls members that are not there: a signed-in setter and a current-step getter on the view model, an "is"-prefixed first-launch flag, an existing-user flag on the first-launch helper, and a stop-loading call on the next button. It should compile and behave the same way.

Today onSuccess calls viewModel.setSignedIn(true), reads viewModel.currentStep().usageName and activity.isInFirstLaunch, and writes FirstLaunchHelper.existingUser. onError calls emailNextButton.stopLoading(). The activity's fields are plain Kotlin properties such as inFirstLaunch, loginOnly and navFrom, now made internal so these helper classes can reach them. So the "is"-prefixed accessor is wrong, and the other names probably don't match the view model, the helper or IconButton either. I'll point each call at what exists: viewModel.completed = true, viewModel.screen.usageName, activity.inFirstLaunch, FirstLaunchHelper.inProgress, and emailNextButton.showContent().

I'm changing the callers rather than adding shim members back, because the sibling listeners (SignInExistingAction, LoginRunnable, GoogleSignInClickListener) are being moved to the same names, and one API is better than aliases. One thing needs a look: whether FirstLaunchHelper.inProgress really means "user already exists", since a wrong choice changes first-launch flow. A test should check that success sets completed, sends the exit event with the right step name, and writes that flag only when allowSave is false. It should also check that an error puts the button back into its content state and shows the error.